The child-layout code in NineGridGroup wraps many coordinate calculations in `(int)` casts even though every operand is already an integer. The clutter makes the file hard to scan, draws redundant-cast warnings, and suggests that floating-point maths is happening where it is not. That matters here because several layouts depend on integer rounding order, such as W / 3 * 2 versus W * 2 / 3. Please remove the needless casts so the integer arithmetic reads plainly. Every image must stay at exactly the same pixel position for any width.

The layout branch computes left, top, right and bottom for each child from the image count and the position. The inputs are mTotalWidth, gap, halfGap, CommonUtils.dipConvertPx(...) and a few dimension resources. Many of these expressions are wrapped in `(int)`, for example `(int) (mTotalWidth * 3 / 4)`, `(int) (2 * gap)`, `(int) (0)` and `(int) (mTotalWidth)`. The surrounding code shows the operands are ints. Lines like `right = mTotalWidth;`, `right = gap;`, `bottom = halfGap;` and `top = CommonUtils.dipConvertPx(282);` already assign them to the int fields with no cast. So the casts do nothing except mislead.

The misleading part is what bothers me most. The comments next to these lines explain rounding behaviour that only holds for integer division. For W = 1001, W / 3 * 2 gives 333 * 2 = 666. For W = 1000, W / 6 * 7 gives 1162. For 1080, the three-image layout puts the split at 810. A reader who sees `(int) (...)` around those expressions could reasonably think the division is done in floating point and then truncated. That gives a different answer. Dropping the casts makes it obvious that each `/` truncates in place.

I will only strip the outer cast and its now-pointless parentheses. I will not rewrite the arithmetic. It would be tempting to normalise W / 3 * 2 to W * 2 / 3, or W / 6 * 7 to W * 7 / 6, so the layouts look consistent. That would shift pixel positions, though. The 8-image case deliberately mixes both orders: `mTotalWidth / 6 * 5` for one row boundary and `mTotalWidth * 7 / 6` for the bottom. Each operator sequence has to stay exactly as it is.

The casts that are real conversions must stay. `getResources().getDimension(...)` returns a float, so `(int) getResources().getDimension(R.dimen.x568)` and the `bottom = (int) (CommonUtils.dipConvertPx(282) + getResources().getDimension(R.dimen.x246))` lines keep their casts. I also need to be careful with forms like `(int) getResources().getDimension(R.dimen.x407) * 2`. There the cast applies before the multiply, and moving it would change the rounding. A few leftover redundant parentheses, such as `bottom = (mTotalWidth / 6 * 7);` or `top = (mTotalWidth / 4 * 3 + ...)`, are harmless. Touching them isn't needed for correctness. I also need to confirm that dipConvertPx really returns int in CommonUtils. If it returned a float, removing those casts would stop the file compiling rather than change behaviour, so the build itself is the guard.

Overflow doesn't change. The expressions were int arithmetic before and remain int arithmetic, and mTotalWidth * 7 / 6 for realistic view widths is nowhere near the int limit. Position 5 and above in the 6-image branch still fall into the `else` bottom-right cell, just with cleaner expressions.

A test should pin the exact rectangles for each image count at widths that expose rounding: 1080, 1000 and 1001, the values the comments already use. For example, with 5 images at W = 1001, position 0 must still end at 666. With 8 images, the last row must end at W * 7 / 6. With 9 images at W = 1080, rows must end at 810 and 1080. Comparing the rectangles computed before and after the cleanup for a sweep of widths would confirm the change is purely cosmetic.